The countdown callback that fragments implement names its parameter `timeInSeconds`, but the value is actually the remaining time in milliseconds. The dashboard even carries a comment warning readers to ignore the name. This misleads anyone working on the countdown display. Separately, the dashboard and other screens open the market and web-view screens by passing bare numbers such as 0, 1 or 2 to say which tab or page to show, and nothing explains what those numbers mean. Both should read clearly and honestly without changing what users see.

Today `onTimeChangeRequest(long timeInSeconds)` in the dashboard fragment feeds its argument straight into `TimeUnit.MILLISECONDS.toDays`, `toHours`, `toMinutes` and `toSeconds`. It then subtracts the next larger unit to get days, hours in 0–23 and minutes and seconds in 0–59. The arithmetic is right for milliseconds. Only the name is wrong, and the Javadoc has to say "whatever the parameter name says" to make up for it. In MainActivity the timer's `onTick(long timeRemaining)` hands each listener the remaining milliseconds, so I'll rename the parameter `timeRemaining` to match the source. The comment can then state plainly that the value is in milliseconds, and it keeps the 90061000 example, which works out to 1 day, 1 h, 1 min, 1 s.

Because this is an interface method on `MainActivity.OnTimeChange`, I'll make the same rename in every implementer: UserTeamFragment, UserMiniTeamFragment and TransactionPlayerFragment. Their bodies are empty, so only the signature changes. Java doesn't require parameter names to match, but leaving the old name anywhere would keep the confusion alive. While I'm in MainActivity, the local `val` that only copies `timeCountdown` before building the `CountDownTimerExtended` can go.

For the market launch, the dashboard passes `INIT_FRAGMENT` as 1 and MainActivity's search-player action passes 0. I'll replace these with `MarketActivity.FRAGMENT_MARKET` and `FRAGMENT_SEARCH`, referenced through the plain `MarketActivity` class rather than the generated `MarketActivity_` subclass. The drawer's "Type" extras of 1 and 2 for GenericWebViewActivity become `RULES_TYPE` and `REWARDS_TYPE` the same way. The constants must keep exactly the old values, 0 and 1 for the market and 1 and 2 for the web view, or the wrong tab or page opens. I still need to check that the receiving activities read these extras with the same defaults.

Tests should fix the time breakdown at 90061000 ms giving 1/1/1/1, plus a zero value and a value just under a day, to confirm the output is unchanged. They should also check that the constants equal the literals they replace. Renaming DownloadPlayerTimer's task class to `DownloadPlayersTask` is cosmetic and needs no test.